Screens pick text styles from AppTypography by scale names such as h2, h350 or bodyMediumSemiBold. These say nothing about what the text is for, so choices drift and are hard to review. Screens need styles named by role (title, body, caption, price and so on) that point to the existing scale.

AppTypography is a data class that holds the raw scale: heading styles like h2, h3, h300 and h350 in DinProFonts.markot, and body styles like bodyLarge, bodyMedium, bodySmall, bodyTiny, labelM and bodyMediumSemiBold in DinProFonts.dinPro. Screens have to know which step fits which role. I'll add role names as get-only properties in the class body, each returning one existing style. Because they are computed getters and not constructor parameters, they don't join the data class's equals, copy or component functions. They also always follow whatever scale instance is in use, so an overridden h2 flows through to title without extra wiring.

Call sites in other files probably move to the new names, and that still needs a look. A small test should check that each role returns the same style as its backing scale entry, including on a copied instance with one style changed.